The options screen's Epoxy models (the switch row and the entry row, and the shared model wrapper) are written against short, opaque names such as l0, o_2, t_2, w, u6, B6, o6 and p6 instead of the Epoxy library's public API. They are very hard to read and review, and they do not line up with the Epoxy classes that newer models in the project, such as ScheduleItemModel, already use. These models should use Epoxy's real types and methods so they read like ordinary Epoxy code and keep the same behaviour.

Today the switch model extends OptionSwitchModel and implements w with the holder type. Its setters call u6() before assigning a field. It declares bound, unbound and visibility listener fields typed l0, p0, r0 and q0. D1 calls the bound listener's a(...) and then B6 with "The model was changed during the bind call." N5 takes a v_2 and calls B6 with the "between being added to the controller and being bound" message. A6 unbinds and calls the unbound listener. b6 takes an o_2 and calls c6. o6 and p6 set a long or a text id and return t_2. The structure and the messages make plain what each piece is, but the names themselves are unclear and tie the file to identifiers nobody can look up in Epoxy's documentation.

The fix is to map each opaque name to the Epoxy concept it plays. w becomes GeneratedModel. l0, p0, r0 and q0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. o_2 is EpoxyController, t_2 is EpoxyModel and v_2 is EpoxyViewHolder. u6 is onMutation and h6 is getDefaultLayout. D1 is handlePostBind, N5 is handlePreBind and B6 is validateStateHasNotChangedSinceAdded. A6 is unbind, b6 is addTo with c6 as addWithDebugValidation, and the listener a(...) calls are onModelBound and onModelUnbound. OptionEntryModel has the same shape and gets the same treatment, and ModelWrapper's field and constructor move to EpoxyModel. I keep every body, message string and layout id as it is, so only names change. I do not rewrite these classes as Kotlin builders like the new ButtonItemModel. That would change the public setter names (setChecked, setText, setIdLong and so on) that callers use, and it is a larger change than renaming.

The id methods need the most care. o6 and p6 both become overloads of id, one taking a long and one taking a CharSequence. The overrides delegate to setIdLong and setIdText, and those call super.id(...). It has to stay super. A plain id(...) call would dispatch back to the override and recurse forever. The overloads are told apart by parameter type, so setIdLong binds to id(long) and setIdText to id(CharSequence). I keep the override return type as EpoxyModel rather than narrowing it the way ScheduleItemModel does, to keep this change purely a rename.

Other points to keep in mind. handlePreBind's first parameter is still named controller even though it is now an EpoxyViewHolder. That is harmless, but it reads oddly. A few doc comments still mention the old names, such as "the compare in d6" here and u6 and B6 in the entry model. They should probably get a follow-up pass so they match the code.

Anything else that references these models or ModelWrapper through the old type names, such as controllers adding them via b6 or reading wrapper.model as t_2, will also need to move to the Epoxy names. It probably sits among the other files that change alongside this one, and I should search the project for remaining uses of the short names.

For tests I want to pin down behaviour rather than names. The switch and entry models must compile and bind against the real Epoxy library. Mutating a model after it is added to a controller should still trigger the validation with the same message. A registered bound listener should fire on handlePostBind, and an unbound listener on unbind. Both id overloads should set the model's id without a stack overflow, and two models with equal fields should still compare equal.